The exit dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. That reads like a magic number and relies on comments to explain it. The intent should be obvious from the code itself, consistently in every activity.

In WritingBike, the exit dialog's window gets a ColorDrawable built from the literal 0, and a comment explains that 0 is fully transparent. The same pattern appears in many activities, including WritingWomen, SleepwearListening, PaintTestActivity, DairyActivity, SportVerbsActivity and BeachSpeaking. The behaviour is correct, since 0 as an ARGB int has zero alpha. The problem is only that a reader has to know that fact or trust the comment. Color.TRANSPARENT is the same value under a name, so switching to it changes nothing at runtime. I prefer it over keeping the literal with a better comment.

This file needs an import of android.graphics.Color. The comment should drop its claim about colour 0 and just say the background is transparent. The setLayout call with MATCH_PARENT and WRAP_CONTENT stays untouched. Where files already use fully qualified names, as in MusicListening, I'll qualify Color the same way instead of adding an import. Some other files may still need the import, so I should check each one compiles. There is no behaviour to test. Building the project and visually confirming the exit dialog still shows a transparent, full-width backdrop is enough.